Future chains across the codebase are built with a local ChainedFuture wrapper instead of Guava's standard fluent future type. We want these call sites, including the one in ResultSupplier, to use the standard library type. That keeps the code consistent, lets it use Guava's documented semantics, and spares us maintaining a parallel wrapper.

In ResultSupplier, case 3 currently wraps the store's currentEntities future with ChainedFuture.from. It transforms it with a DispatchingFunction3 on store.executor, then wraps the result again and applies SwitchingProjectFunction on the page owner's callbackExecutor. Guava's FluentFuture offers the same from/transform shape, so I can swap the type in place and add its import. The transform functions and executors stay as they are. The nested from call is redundant, but I'm keeping it so this change only swaps the type. FluentFuture.from returns a FluentFuture unchanged, so the nesting costs nothing.

Other files make the same swap: CallbackDispatcher3, DownloadsPageRefresher, UploadSnapshotHandler, DraftLoader and PlaybackController. In TextStickerConsumer and DraftLoader, locals typed as ChainedFuture need the new type too. Probably some remaining ChainedFuture users exist, and whether the wrapper can be removed still needs a look. A test should check that the resolved value of case 3 and the executor each step runs on are unchanged.